When a getter in CommunicationFactory ends up with its field still null, the call back into SetOtherInstances starts the fill-in over again, and the calls never end. Filling in missing instances should finish even when one of them cannot be created.

Today SetOtherInstances fetches the Global application context and calls each getter whose field is null, such as getOnOffLineInstance and getActivationInstance. Those getters call back into SetOtherInstances. The comment says each getter must assign its field before that call, or the calls never end. That is a fragile rule. Any getter that fails to set its field, or any new one written without knowing the rule, causes endless recursion. Because static synchronized methods share a reentrant class lock, the lock does not stop it.

I'd rather guard the method itself than audit every getter. A static flag makes a nested call return at once. I wrap the body in try/finally so the flag clears even if a getter throws. The flag is only read and written inside this method, which is declared static but not synchronized, so no other change is needed.

The catch is that a nested call now returns without filling anything, so a field that stays null remains null for the rest of that pass. I update the comment to say this. A test should have a getter leave its field null and check that SetOtherInstances returns. It should also check that the flag is cleared after an exception, so a later call runs in full.